The KYC status screen miscounts how much contact information a user has filled in. The contact completeness count depends on unrelated personal details such as name, gender or spouse name, so it can be wrong. It can also crash when those details are missing. Each contact field should count only when that same field is present and non-empty, so the status shown is accurate.

In checkContactInfo, each condition null-checks one contact getter on PersonalInfoDTO but calls isEmpty on a different, personal getter. getCellPhone is paired with getName, getAlternativePhone with getGender, getNationality with getDateOfBirth, getNid with getFatherName, getPresentAddress with getMaritalStatus, and so on. The count therefore goes up when a personal field happens to be non-empty, not when the contact field is. Worse, if the contact field is set but the paired personal field is null, isEmpty throws a NullPointerException. This looks like conditions copied from the personal-info check without updating the second getter.

The fix is to call isEmpty on the same getter that was null-checked in each condition. I keep the existing null-then-isEmpty shape, which is the pattern the rest of the method already uses. A shared helper would also work, but it is not needed for a correction this small. After the change, a null or empty contact field adds nothing and a filled one adds one (nationality, which is checked twice, adds two), independent of the personal fields. A test should build a PersonalInfoDTO with every contact field filled and every personal field null, then assert there is no exception and the full count. It should also assert that empty strings are not counted. Whatever compares this count against a completion threshold probably still deserves a look.